CommonUtil leaks resources. The helper that reads media information never releases its MediaPlayer. The asset-copy routine leaves streams open when a read or write fails, and it can leave a half-written target file. The next call sees that file as present and skips the copy. Both helpers should release what they open, and a failed copy should leave no file behind.

In the first helper, a MediaPlayer is created and an IOException is caught and turned into -1, but nothing ever calls release on the player. Every call therefore holds onto native player resources. Releasing in a finally block covers both the normal return and the -1 path. I still need to check how mediaPlayer is constructed above the try, to confirm it cannot be null when the finally runs.

The asset copy opens the asset stream and a FileOutputStream, then loops on read and write. It closes both streams only after the loop finishes. If anything throws partway, the outer catch(Exception) prints the trace, and both streams stay open with a truncated targetFile on disk. Because the copy is guarded by file.exists(), that broken file then sticks around for good. I'm nesting try/finally blocks instead of using try-with-resources, which might not be available at the project's language level. The output stream closes first, and the input stream always closes. A copied flag that is set only after a clean write and close decides whether the file gets deleted. A failure inside close itself also counts as not copied. A test should make the copy fail mid-stream and check that the target file is gone, then check that a later call copies the complete file.